ChatUtils fills ChatConnectionItem through single-letter fields (a, b, c, e, f, g, h, i, j), so it is hard to tell which value lands where when building chat connections from Parse rows or through createChatConnection. The code should assign the item's descriptively named fields, such as id, createdAt, userItem and message, so it reads clearly and matches the item class. What each slot receives must stay exactly the same.

Today the Parse-row builder puts the object id in a, the latestActivityAt date in b (or the epoch if that date is missing), the other user's UserItem in c, the unread count in e, the no-user name in f, the negated invitation flag in g, isFashionMatch in h, and privacyUser1 and privacyUser2 in i and j. createChatConnection sets a, b, c, f and g the same way. I want each of these to use the matching named field (id, createdAt, userItem, connectionType, message, isInitiator, isBlocked, userStatus, otherStatus) without moving any value to a different slot. I still need to check that ChatConnectionItem declares exactly these names and types, and whether other callers still use the letter names.

Some pairings look odd once named: the unread count lands in connectionType, isFashionMatch in isBlocked, and createChatConnection stores isUserInvitation directly in isInitiator while the row builder stores its negation. I am keeping the mapping one-for-one rather than fixing meanings here, and these pairings need a separate look. The parameter names a, b and c in createChatConnection also stay as they are. A test should build an item from a Parse object, including one with no latestActivityAt, and confirm each named field holds the same value the matching letter field held before, with createdAt at the epoch in the no-date case.